The shop test carries its own private helper for finding the dialog on display that shows a given text. The booking tests need the same lookup too, because a screen's loading dialog may open on top of the one being answered. Having two copies invites drift. The wish is for one shared way to find such a dialog that both test classes use. The shop test should behave exactly as it does today.

Today ShopTest.dialogShowing loops through ShadowDialog.getShownDialogs() under LaunchApp.runUntil for up to 15000 ms. It keeps the decor view of the dialog that is showing and contains the text, as checked by CenterContentTest.containing. It then asserts that something was found, with the text as the message. The answer method passes that view to BookingTest.tapOn. BookingTest now needs the same lookup for its own dialogs. Copying it a second time would leave two versions that could drift apart. ShopTest already relies on BookingTest for tapOn, so BookingTest is the natural home. I'm moving the helper there as a static method that takes the LaunchApp.Run, since BookingTest's run field is per instance and ShopTest has its own.

In ShopTest, answer will call BookingTest.dialogShowing(run, text). The now-unused imports go: Dialog, ShadowDialog, AtomicReference and assertNotNull. BookingTest picks up Dialog, ShadowDialog and AtomicReference. The loop keeps overwriting found as it goes, so when several dialogs match, the one later in the shown list wins. That covers the case where a loading dialog opens after the one being answered. The behaviour should stay identical, so ShopTest's existing answer-driven flows should pass unchanged. That is the check I care about here.